Layout code across the theme pages and related screens passes raw -1 and -2 as widths and heights when building layout params. That makes it hard to tell which views fill their parent and which wrap their content. In the theme list page, and the other screens that build layouts the same way, those values should read as the named Android size constants. Layouts must look and behave exactly as they do now.

In ThemeListPage2, the page builds a vertical LinearLayout that holds the grid and a horizontal button row with save and share. Every size goes through LayoutUtils.createLinearLayoutParams or createLayoutParams with literal -1 and -2, plus 0 with weight 1 for the grid and the two buttons. A reader has to remember that -1 means fill the parent and -2 means wrap the content. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where linear params are built. For createLayoutParams I will use ViewGroup.LayoutParams, because that helper probably returns plain ViewGroup params. The constants have the same values as the literals, so measuring does not change. The explicit 0 heights and widths stay as they are, because they are the weighted-fill pattern and not a size constant. If ViewGroup is not imported yet, I need to add the import.

The same literal pattern appears in ThemeOnlineListPage, ThemeMainPage, ThemeOnlineListView, ThemeDetailPage2, AddDiyWidgetAct, LockScreenPaperListAct and ViewPageAct, including a FrameLayout.LayoutParams there. I will change them all together so the codebase reads the same way everywhere. I am leaving the margins, weights and padding alone. The share button is added with lpLeft even though lpRight is built, and that needs a separate look. A test only needs to confirm that the width and height of each view's layout params are still MATCH_PARENT or WRAP_CONTENT as before.